The BGM name table written in the Korean code page (MS949) comes out garbled instead of falling back correctly, because reading it as UTF-8 never fails. Separately, when starting a BGM track throws during setup, the half-built media player is never released and stays allocated. Both problems should be fixed so names display correctly and no player is leaked.

The name table loader tries UTF-8 first and relies on runCatching returning null so it can move on to MS949. But File.readText with UTF_8 never throws on malformed bytes. It silently substitutes replacement characters, so a table in the Korean code page always "succeeds" and the MS949 branch is dead. I decode through Charsets.UTF_8.newDecoder() on a ByteBuffer of the file bytes instead. A fresh CharsetDecoder reports malformed input by throwing, so invalid UTF-8 now gets to the fallback. A test should feed an MS949-encoded table and check that the parsed names match, and also check that a valid UTF-8 file still parses as before.

In the playback path, a MediaPlayer is built inside a try with apply. If setAudioAttributes, the data source or prepare throws, the catch logs and calls stopInternal. The new instance was never assigned anywhere, so nothing releases it. I capture it in a local via also before configuring and release it in the catch, wrapped in runCatching so a failing release cannot stop stopInternal from running.